In IntroScreen, the private helper that handles per-frame movement input is named handleKeys2. The name says nothing about what it does and reads like a stray copy of handleKeys. Rename it so its purpose is clear when reading the input path, without changing any behaviour.

Right now handleKeys calls handleKeys2 first. After that, once stage is at least 10 and key 262144 is down, it adds a FlashEffect panel. handleKeys2 does the basic input: if key 16 or 4096 is held it calls board.moveLeft, else if 64 or 8192 is held it goes on to the next branch. The numeric suffix hides that split, so the plan is to call it handleBasicKeys. Merging the helper into handleKeys would also work, but keeping it separate keeps the basic movement apart from the stage-gated extras.

The method is private, so callers outside this class cannot break. Subclasses also cannot override it by name. The one call inside handleKeys is the only reference in view, but I'll still search the class for any other reference before renaming. Nothing about the key codes, order or conditions changes. Any test only needs to confirm that input handling behaves exactly as before.